Many custom views declare constructor overloads that nothing uses, which adds noise and implies inflation paths the views were never built for. MaterialHeader, which is only created in code, should keep just a single-context constructor, with no AttributeSet overload and no unused import left behind.

MaterialHeader currently has a Context constructor that delegates through this(context, null) to a Context-plus-AttributeSet constructor. That second one calls super(context, attrs) and does the real setup: it computes mCircleSize from display density and creates and styles the CircularProgressDrawable. The header is probably only constructed in code as a refresh header, so the attrs path always receives null. The same kind of cleanup is happening across the other custom views. Ones inflated from XML keep the (Context, AttributeSet) form, and code-only ones like ShareBookView and CropImageView keep just the Context form.

I'll fold the setup into the Context constructor, call super(context), and drop the android.util.AttributeSet import. The behaviour is the same, since super(context) matches passing a null AttributeSet. Before removing it, I still need to search the layouts for any XML use of MaterialHeader, because inflation would then fail at runtime. A quick check is that the refresh layout still builds this header and shows the spinner at the same size.